The request plumbing in this activity is hard to follow. The account-list request is named as if it were a switch toggle, and its "true"/"false" value sits in a field whose name hides that it filters the list. RequestTaskManager is called through numbered methods such as execute30 and execute33, so the method name says nothing about what is sent. Request names should say what they fetch or submit, and one plainly named call should dispatch any of them, so these screens can be read and changed safely.

Right now ActivityNewAccount builds a NewAccountRequest carrying accountNo, an empty remark and the sha1Hex of the password, and sends it through execute33. requestSms builds an AcctSwitchRequest, sets switchFlag to "false" and sends it through execute30. AcctSwitchRequest really asks for the account list, so I'm renaming it AccountListRequest and its field to filter, which says what the value does. NewAccountRequest becomes NewAccountAddRequest, which fits next to NewAccountAddCallback. Every numbered executeNN call becomes a single execute, presumably overloaded per request type. The other choice, keeping the numbered methods and only renaming the classes, would leave every call site still tied to an unclear number, so I'm dropping the numbers as well.

The values sent must stay exactly as they are. Here it is still "false", and accountNo, remark and the hashed password stay the same. Other screens use the same request. ActivityMobileRechargeConfirm, ActivitySameNameTransfer and DealTransferSearch send "true", while ManageLossAccount, ManageRemoveAccount and SubmitClickListener send "false". Some of them currently write to fields named value or flag, and each one has to move to filter in the same pass. A test should check that each execute overload reaches the same endpoint and sends the same fields as the numbered method it replaces, and that filter serializes under the same wire key switchFlag used before.